Schemas built with SchemaBuilder do not always survive a round trip through the schema manager. A record's super schema and super classes are never written out. Time-micros is typed as int. Decimal precision and scale for BigDecimal values with a negative scale, or with a scale larger than the precision, come out wrong. Generated schemas should parse back faithfully and agree with the logical-type rules.

At the moment the time-micros builder emits "type":"int". Microseconds since midnight overflow an int, so it should be "long". The record writer emits name, final and fields but never "super". A child built with extendsSchema therefore loses its base once it is parsed or synchronized back. I'll write a single "super" field before "fields". The parser takes the first entry as the super schema, so the super schema's full name goes first and any superClasses are appended after a comma. When there is no super schema, superClasses are written alone. When neither exists, nothing is written.

For BigDecimal I currently return decimal(precision, scale) straight from the value. 1E+3 has a negative scale, so I'll rescale it to 0 and get 4 digits. 0.005 has precision 1 but scale 3, so precision is taken as the max of the two. A few related fixes probably belong with this: anonymous SchemaName equality, and omitting the namespace when it is null. Tests should check three cases: an empty record round-trips to zero fields, a self-referencing record resolves to itself, and a child read back keeps rec.Base as its super schema.